The preset long-click listener still has a second path that expects a PositionAdapter and a PositionViewHolder. The focus preset list only ever passes a PresetAdapter and a FocusPresetEntity, so that path is dead code and has unsafe casts. A long press on a preset row should simply open that preset's menu.

Right now PresetLongClickListener.onLongClick branches on mode. Modes 0 and 1 cast to PresetAdapter and FocusPresetEntity and return onPresetLongClick's result. Any other mode casts to PositionAdapter and PositionViewHolder, calls onItemLongClick with item.c(), and always returns true. The presets' own adapter only ever constructs the listener with mode 0. So the second branch is unreachable from the preset list, and it drags in unrelated position types with an unclear c() accessor. I'll reduce the method to the single PresetAdapter call and return whatever the adapter's callback returns, so consumption stays the caller's choice.

I'm keeping the mode parameter and the loose Any/RecyclerView.Adapter types so constructor call sites don't change. Narrowing them can come later. I still need to check that nothing else creates this listener with another mode or passes a PositionAdapter. If something does, it will now fail with a ClassCastException instead of being handled. A test should long-click a bound preset row and confirm the callback receives that exact entity and view, and that its Boolean comes back unchanged.